In processValues, the PsiManager instance is looked up again on every iteration over the matching ".imports" files. It should be obtained once per call and reused. That keeps the loop tidy and matches how JavaPsiFacade is already fetched once before iterating.

Right now processValues gets the module's scope and a JavaPsiFacade once. Then it loops over every file that FilenameIndex.getAllFilesByExt returns with the "imports" extension, skipping anything not under META-INF/spring. For each file that remains, it calls PsiManager.getInstance(module.project).findFile(file). The project never changes within the call, so that service lookup is repeated work. It is cheap but pointless, and it reads inconsistently next to the hoisted javaPsiFacade.

I'll fetch PsiManager into a local psiManager beside javaPsiFacade, before the loop, and call psiManager.findFile(file) inside it. Behaviour stays the same. Filtering, the use of the findFile result, line parsing, and comment stripping on '#' are all untouched. No other code needs to change. No new test is strictly needed, but the existing behaviour is worth keeping covered: only META-INF/spring files are scanned, and the valueClassName filter works.